Resetting a network card silently ignores any failure while deleting the owner data files. The reset then goes on to wipe certificates, containers and keys. Instead, a failure in owner-data deletion should stop the reset and be reported to the caller, so the card is not left half-reset without anyone knowing.

In ScSedNetCard's reset path, the owner-data block lists the files in OWNER_DATA_DIR_NAME and deletes them, then deletes the directory. Everything is wrapped in a try whose catch is empty, so any exception is dropped. The code then moves on to the certificate and container cleanup. A caller gets no signal that owner data may still be on the card. I'll rethrow from that catch as a ScSedCardException wrapping the cause, so the reset aborts before the later steps. I'm choosing this over logging and continuing because continuing is exactly the silent partial reset we want to avoid.

Rethrowing creates a new edge case: on a card with no owner data directory, checking for USER_FILE_NAME inside it might throw, and that would now abort the reset. So I first check that OWNER_DATA_DIR_NAME exists under ROOT_DIR_NAME before looking inside it. The comment needs updating to describe the new behaviour. Callers of the reset probably need checking to make sure they handle the exception. Tests should cover three cases: a deletion failure throws and leaves keys and certificates untouched, a card without the directory resets normally, and a card with owner data is cleaned.